The track details screen is started by a hard-coded class name string. Earlier it was kept out of the build while TrackWalkFragment stayed out, which is why that workaround exists. It should now be started like any normal activity, so the compiler checks the target and a rename can't silently break the "details" button.

When trackId is not -1, TrackDetailsFragment's details action builds an Intent with setClassName(requireContext(), "com.miberen.mapapp.TrackDetailsFragmentActivity"), puts the "trackId" extra and starts it. The comment says this was done by name while TrackWalkFragment stayed out. Now TrackWalkFragment is back in use, and a chart screen hosts it, so TrackDetailsFragmentActivity can be referenced directly. The string form only fails at run time if the class is missing or renamed. I'll import the class and use Intent(activity, TrackDetailsFragmentActivity::class.java). The -1 guard and the extra stay the same. The activity is probably still in the manifest, but I should confirm that.

The same by-name workaround sits in TrackingService, TrackingStarter and TrackListActivity, so those get the same switch and lose their comments. A test should open the details from the track list and assert that the started component's className equals TrackDetailsFragmentActivity, with the trackId extra intact.